MockAudioRecorder is hard to read in a few spots. In writeAudio, the boolean parameter isDataCompactRequired is documented as "wait once when the buffer lacks space", but its name says nothing about waiting, so callers and readers can't tell what it does. The record thread sets its priority with a bare -19 that only a comment explains. Several calls carry redundant (long) casts. Please make the names and values say what they mean, without changing how writing, waiting or thread scheduling behave. The mock is used to simulate recording, so its behaviour needs to stay exactly the same.

Right now writeAudio takes a flag named isDataCompactRequired. When the incoming bytes don't fit, the flag decides whether the method waits once on bufferLock for a computed time before trying again. The Javadoc already says the flag means "wait once when the buffer lacks space". The name points to something else, data compaction, which nothing in the method does. I'll rename the parameter to waitForSpace and fix the @param tag to match. The method clears the flag before the first wait, so that assignment has to use the new name too. Because the method overrides AudioRecorder, the parameter name doesn't affect callers. Still, the base declaration probably uses the old name and is worth checking so the two stay consistent. I'm not changing that here.

The record thread calls Process.setThreadPriority(-19), and only a comment says this is the urgent-audio level. Android has the named constant Process.THREAD_PRIORITY_URGENT_AUDIO for that value. Using it puts the meaning in the code, and the comment can be trimmed so it no longer repeats the number. I'm choosing the constant over keeping the literal with a better comment, because the constant can't fall out of sync with its description.

The (long) casts on durationMs in the bufferedLengthMs increment, on waitingTimeMs in bufferLock.wait, and on sleepBudgetMs in Thread.sleep look redundant. Dropping them should change nothing, but only if those variables are already long or a type that widens to long. If any of them were float or double, removing the cast would fail to compile for wait and sleep. For the += case it could also change rounding, so I need to check each declaration before removing its cast. The ready flag logic, the writeCount > 2L and bufferedLengthMs > 60L thresholds, and the shortfall-to-wait formula all stay the same.

Since behaviour shouldn't change, the existing tests should pass without modification. A test worth having would pin this down: with waitForSpace true and a full buffer, writeAudio waits at most once, with waitCount going up by one, before returning -100. With the flag false it returns -100 right away and waitCount doesn't change. It should also confirm that ready only flips once more than 2 writes and over 60 ms are buffered.